The share-preview screen has drifted from the classes it uses. It still calls the old label accessors on the share-target items, reads the thumbnail kind through a member that no longer fits, and builds the saved image's location by hand from "/data/data/" plus the package name. The posting code also has no clean way to tell this screen that one SNS service is done, or that a LINE share is leaving the app. The screen should build and behave as before: same saved image, same album assignment, and posting moves through the chosen services one at a time.

Right now the activity sets `imagePath` to a string stitched together as "/data/data/" + package + "/files/image.png". It relies on that matching the "image.png" that `saveImageFile` writes under the files directory, because the `ImageLoader` and the completion screen both read from it. The Twitter upload task builds the same string, and I'm moving that one to `new File(getFilesDir(), "image.png")` along with its switch to `ImageFileUtil.writeBytes`. The two must still name the same file, so I'll use `getFilesDir()` here too rather than keep a hand-built prefix. This also stops the path depending on the assumed data directory layout.

The other breakage is API renames. `ShareTargetItem` now has `setText`/`getText` in place of `setLabel`/`getLabel`, and `AlbumListAdapter` already reads `getText()` for the row name. Here I need `setText(name)` where the album names fill `items`, and `getText()` where `MelsavelDatabaseHelper.setAlbumImages` is called for each checked item. The loader takes `ThumbnailSize.MINI_KIND.value` instead of `.kind`. These are plain renames and the behaviour stays the same.

For posting, the SNS task needs two hooks it can call with no activity internals of its own. The first unchecks a handled service, so the next `publishOrFinish` moves on to the rest. It has to write `false` into `checkedMap` under `service.toString()` and not remove the key. `SnsPostTask` is iterating that map, and a removal during the loop would probably throw a concurrent-modification error. Overwriting a value for a key that's already there leaves the map's structure alone. The second is for LINE, which takes the user away from this screen. It only sets the static `snsPosted` flag, so the "posted" dialog waits until `onStart` and doesn't pop up while the user is off in another app. I'm making both static and package-level so the task can reach them with only a reference to the activity. I still need to check that the task's callers use them.

Testing should confirm three things. The loader and the completion screen read the same file that `saveImageFile` and the Twitter task write. Checked albums still receive the images under their displayed names. Marking a service posted during the map walk leaves the key present with `false`. It's also worth checking that after a LINE share, the dialog shows only once the screen starts again.